The player presenter factories are written against opaque DI and player types: lp.b_2, ip.a_2, m4.q, and positional scope.a calls that return Any. The factory for PlayerSpeedPresenter should use the Koin Scope and ParametersHolder types, the ExoPlayer type and the analytics Analytics class, and return a typed presenter. That makes the wiring readable and lets the compiler check it.

Today PlayerSpeedPresenterFactory implements a function from lp.b_2 and ip.a_2 to Any. It pulls Analytics from core and an m4.q instance through scope.a(null, X::class, null), then passes both positionally to PlayerSpeedPresenter. What these names mean is unclear. The Any return type means a wrong definition only fails at runtime. The m4.q lookup has to match the singleton that the player module registers.

I'm moving this factory to the Koin Scope and ParametersHolder types, with return type PlayerSpeedPresenter. It will resolve Analytics and ExoPlayer through scope.get. This follows the same rewrite in the other player factories and in the module. Since the module is about to declare the player as single<ExoPlayer>, the lookup key here has to be ExoPlayer, or resolution fails. Analytics now comes from the analytics package, so the import changes. params is not used here. A test should start Koin with the player module and check that a PlayerSpeedPresenter resolves and shares the same ExoPlayer singleton as MediaPlayerPresenter.